When a tab fragment that hosts a view pager (such as the dashboard or shopping tab) is removed and added again, its pager comes back broken: pages can be missing or wrong, because they point at state from the previous time the tab was shown. Re-added tabs should show fresh, working pages every time.

Right now ShoppingViewPagerFragment and DashboardFragment each keep their adapter in a lazy property. That adapter is built once from the childFragmentManager in place on first access, and createAdapter() returns it again every time. When the tab fragment is removed and re-added, it gets a new, empty child fragment manager. The cached FragmentStatePagerAdapter still holds the old one. On top of that, the fragment's view restores the pager state saved earlier, and that state names page fragments that no longer exist in the new manager. So the lazy caching is the cause, and the restored state makes it worse.

I'll have both createAdapter() overrides build a new adapter from the current childFragmentManager. The error-recovery paths will call pagerAdapter?.notifyDataSetChanged() instead of using a cached field. In WeFragmentViewPagerAdapter I'll keep fm as a property and override restoreState so it only calls super when fm.fragments is not empty. If the manager is empty, the saved state is stale: I drop it and the pages are created anew. A normal config-change restore, where the manager already holds the restored fragments, still goes through the usual path. A test should remove and re-add a pager tab and check that every page shows content. A second test should check that a rotation still restores the pages that were there.